The shared UI helpers (loader, toast, status-bar color, coroutine launchers, resource lookups) are imported from several different scattered packages, and binding classes come from inconsistent packages. The language-selection fragment still points at the old locations. It should use the consolidated helper package and the app's own databinding package, so everything resolves to one place and compiles after the consolidation.

This fragment currently pulls await, getColorFor, getDimensionFor, launchIO, launchMain, removeLoader, showLoader, showToast, titleAndDescriptionDialogView and updateStatusBarColor from the xn package, and LanguageFragmentBinding from kd. Those helpers are being moved into one app.files package, and the sibling screens (PdfFragment, ChangeMpinFragment, the explore and account-settings screens) are moving to it too. So this file has to follow, or its references go stale. The binding class should come from the app's in.gov.norbelix.negd.g2c.databinding package, which several of the other screens now use for their bindings.

I will change only the imports and leave the body alone, since the function names and signatures stay the same. I will not move everything that comes from xn. showInfoDialog and SpacingItemDecoration stay put, because the other files keep showInfoDialog in its old package too. LanguageItemBinding stays under kd for now. That probably needs a follow-up check, because it is inconsistent with LanguageFragmentBinding. The main test is a clean compile. After that, a quick smoke test of the language screen should show that the loader, toast and status-bar color still behave as before.